Some employees are scheduled with a candidate shift group instead of one fixed shift. On those days the attendance analysis has to decide which shift of the group the person actually worked by looking at their punches. It should then record that shift with normal status and hours. The analysis tests do not cover this case at all, so it can break without anyone noticing. I want the daily-result tests to cover a group-scheduled day. The shared fixtures and helpers also need tidying so the assertions stay readable and match the current item setup.

Today every scheduled day in the analysis fixtures names a fixed shift through bcxx. So `rulesThroughTheAnalysis` only exercises the late, early, absence and overtime rules against shift 1. Nothing covers a uf_pbjg row that carries hxbz, a candidate group, instead of bcxx. In that case the analysis has to try each shift in the group and keep the one the punches fit. If that matching is wrong, the day gets judged against the wrong shift and picks up late or absence items that never happened. No test would notice.

I'll extend the existing rules test rather than write a new one, because it already sets up punches and calls `analyse` over a range. I add a second shift, 13:00–22:00 with a 9-hour edsc and 60-minute early and late punch windows. I put it in a group with shift 1 and schedule 2024-06-14 with that group. The punches are 12:55 and 22:01. Against shift 1 they would mean a large late. Against shift 2 they are clean. The result for that day should name shift 2, keep both punch times, and have status 0, 9.00 hours and no items. The empty item tail is itself part of the check. The analysis range grows to 2024-06-14 so the new day is included. The earlier expectations for 06-10 to 06-13 have to stay as they are.

A new row in the daily result table is written by the insert path in RecordDataCmd. There the value list is built from the entries before the insert-only columns (formmodeid, modeuuid, creation time, ygid, rq) are put in. The rest is then appended by position. If dataMap does not keep insertion order, values can probably drift away from their column names. The appended values also skip the null/"NULL" normalisation. Building the value list once, after all keys are in the map, keeps columns and values aligned on both the update and the insert path. I want that in place before trusting a freshly inserted 06-14 row.

There is some tidying in the same file. `analyse` can use the existing `params` helper instead of building a HashMap by hand. The comment on `result` lists rq as the first field, but the format begins with bc, so I correct it. I am also dropping the common item 8, 'absent', from the item fixture. None of the analysis expectations rely on it, so the person's item count in the plan endpoint test goes from 9 to 8.

In the summary test I insert sfxx directly with each daily row instead of patching the rest day afterwards with an update. That makes the two work days and the one rest day obvious from a single statement. The summary assertion can use `TestDb.one` on the concat_ws query rather than unwrapping the first row by its alias. The expected string stays 11|2|1|15.33|10:0.50|14:3.00.

Edge cases I keep in mind are as follows. Shift 1 also has to be a candidate, so the test proves the choice really depends on the punches and not on group order. The 12:55 punch falls inside the 60-minute early window of the 13:00 start, and 22:01 falls inside the late window of the 22:00 end. If a later change makes matching depend on anything other than punch fit, the 06-14 assertion should fail.